The test helpers call WebStatus.getData with bare integers (1, and 0 in one account test) for the HTTP method. Readers can't tell which verb each call uses. Callers should name the method explicitly, so the request type is obvious and matches Volley's own method constants.

In AppTest, send() and the login helper both call w.getData(1, data, …). The first argument is the request method, passed as a raw int. In AccountTest, anHttpErrorReplyFails passes 0 the same way. These values probably line up with Volley's Request.Method, where GET is 0 and POST is 1. I plan to import com.android.volley.Request and use Request.Method.POST in the two AppTest helpers and Request.Method.GET in the AccountTest case. The ints passed stay the same, so no request changes. The calls just say what they mean, and they stay correct if anyone reads them against Volley's table.

I could add my own constants to AppTest instead. That would copy what Volley already defines and could drift from it, so I'd rather reference Volley directly. getData still takes an int, and I'm not touching its signature. I should still check whether other callers of getData in the project pass raw numbers too. No new test is needed, because behaviour is unchanged; the existing send, login and error-reply tests should pass as before.